The intro screen, with its swipeable photo pages, join and login buttons and a timed slide to the second page, is built on base classes and methods with unclear names. Examples are an activity base `e_2`, an adapter base `w` and single-letter methods like `m`, `c`, `U`, `W` and `j.a()`. Nobody can tell from the code which lifecycle or pager callbacks are being overridden, so maintaining it is guesswork. The screen should use the standard AndroidX fragment and pager API, like the other screens being moved over. Paging, back handling and the auto-advance must behave as they do today.

Right now `IntroActivity` extends `e_2` and gets its fragment manager through `this.W()`. Its inner `IntroPagerAdapter` extends `w`, takes an `r_2` and overrides `m(int)` and `c()`. The page fragment overrides `U(Bundle)`. The delayed runnable calls `introPager.w(1, true)`, but only when `pageCount - 1 > 0`. `onBackPressed` calls `j.a()`. Each of these names is unclear on its own. Read together, their signatures and uses match a fragment activity, its support fragment manager, a fragment pager adapter's item and count callbacks, a fragment's `onCreate`, and `setCurrentItem(int, boolean)`. Sibling screens such as `IntroNoSlideActivity`, `HomeFragment` and `TodayRankFragment` are being moved to the same AndroidX names, so this screen should follow the same pattern.

I'll map each use directly onto its AndroidX equivalent rather than adding an adapter layer or helper. A wrapper would only hide the same unclear calls one level down, and it would make this file differ from its siblings. The bodies stay as they are. `getItem` still returns null when position is below 0 or at or above `pageCount`. `getCount` still returns `pageCount`. The runnable keeps its guard so a single-page pager never tries to advance.

The riskiest mapping is back handling. I'm replacing `j.a()` with `super.onBackPressed()`. That probably matches what `j.a()` did as the base activity's back dispatch, but I still need to confirm it, because if it did something else, such as ignore back, the behavior would change. I also need to check that `SlowViewPager` extends the AndroidX `ViewPager`, so that `setCurrentItem(int, boolean)` resolves. The inner fragment's `onCreate` must keep calling super first. `IntroNoSlideActivity` gets the same base-class and back-press change, and other files still referring to `g.n.b` types need a look.

Tests should check that the adapter reports `pageCount` pages and returns null outside 0 to `pageCount - 1`. They should also check that the timer moves the pager to index 1 only when there are at least two pages. Finally, they should check that pressing back goes through the activity's normal back path.